Typing /allesodernichts every time is tedious for players. The plugin should also accept the short command /aon and behave exactly like the full command. Usage metrics should also be collected through bStats so we can see how widely the plugin runs.

Right now the enable method registers only "allesodernichts" via getCommand and sets an AllesOderNichtsCommand executor on it. There is no short form. I'm adding a second getCommand call for "aon" with its own AllesOderNichtsCommand instance. Bukkit's getCommand returns null for any name that plugin.yml doesn't declare, so plugin.yml has to list "aon" as a command. Otherwise enabling fails at that call with a NullPointerException. I'll leave a comment next to the calls to warn about this.

Declaring "aon" as an alias of the existing command in plugin.yml would be an alternative. I'm registering it explicitly to keep it symmetric with the existing call. The command class probably keeps no per-instance state, but I still need to check that two instances behave the same. I'm also importing bStats Metrics, which means the build has to pull in and probably shade the bstats-bukkit dependency. The Metrics setup itself still needs to be written. A test should enable the plugin and check that both commands resolve to a non-null PluginCommand with the expected executor.